Several activities carry names copied from other screens, which misleads anyone reading them. PrescriptionActivity keeps the prescription total in a field named after visit counts. Rename these so each name says what it holds, with no change in behaviour.

In PrescriptionActivity the field visitedCount is filled from the "totalPrescription" intent extra and shown in the toolbar's counterText as " (" + value + " )". The name probably comes from a visited-doctor screen, and it makes the field look like a visit tally. Renaming it prescriptionCount fixes that. The same cleanup is happening elsewhere: chemist-named fields in doctor activities, a misspelled apitToken parameter, and getVisitedDoctorData, which actually fetches the medicine list by doctor.

This is a pure rename. I keep the intent key "totalPrescription" and the counter formatting exactly as they are. The missing-extra case still shows "null" in the counter, as the existing comment warns, and I am not changing that here. The field is private, so only its uses in this class need updating. A compile plus a check that the counter still shows the passed total is enough; I don't see a new behavioural test to add.